When a user fishes a question bottle from the sea, the pickup screen shows the question text but not how many answers it already has. Show the answer count on that screen, in a form like "0个回答", so people can judge whether a question still needs replies.

The fish-from-sea flow opens FishingQuestionBottleActivity, which fills pick_up_bottle_content_text with the question. There is no answer count beside it, so a fisher cannot tell whether others have already answered. I need a text view, pick_up_bottle_question_num_text, in the pickup layout. The activity has to populate it from the bottle's answer count, probably from a field the server returns with the fished bottle, formatted as "N个回答". The layout, the activity, and possibly the bottle model all need changes; I still need to check whether the fish response already carries the count.

In FishFromSeaTest, users sign up and fish in turn, and each answers. The assertion should depend on order. Alice fishes first and sees "0个回答". Carol fishes after Alice has answered and should see "1个回答". That confirms the count reflects answers saved by earlier users, not a stale or hard-coded value.